The material score in BitboardPosition.scoreFromCounts uses hard-coded centipawn numbers for pawn, knight, bishop, rook and queen. The chess code should keep piece values in one shared place. Then evaluation and other code use the same figures, and a change to a value cannot leave one copy behind and disagree.

Right now scoreFromCounts multiplies each piece count by a literal: 100 for pawns, 320 for knights, 330 for bishops, 500 for rooks, 900 for queens. It then adds the bonus. The javadoc example of an extra rook and a missing pawn giving 400 depends on those numbers. If someone tunes a value anywhere else in the chess code, this method keeps scoring with the old literals. I can't fix that by editing the numbers here. The fix is to point the method at named piece constants that everything else can also reference. So I'll import the shared PieceValues class and use its PAWN_VALUE, KNIGHT_VALUE, BISHOP_VALUE, ROOK_VALUE and QUEEN_VALUE. The bonus term and the method signature don't change.

PieceValues has to hold the same numbers as the current literals, so evaluation doesn't shift. I still need to check that, and to look for other places that hard-code these values, like ChessHeuristics. The search code is being cleaned the same way: its history cap now comes from a named SearchScores limit instead of a literal. A test should check that scoreFromCounts(-1, 0, 0, 1, 0, 0) still returns 400 and that each single piece gives its expected value.